In the add-listing screen for a property, the EditText field for floor area is named edt_mingji. The layout view it binds to is R.id.edt_mianji, and the string field it fills is mianji. The mismatched name makes the code harder to search and read, and people tend to assume it refers to some other field. Please rename the field so it matches the layout id and the data it carries. Behaviour should stay exactly as it is now: same view, same pre-filled value, same submitted value.

Right now the activity declares edt_mingji among its EditText fields. It binds it with findViewById(R.id.edt_mianji) and pre-fills it from mianji through ZUtil.setTextOfEditText when existing data is shown. It reads it back into mianji both in the submit path and in getEditString. Every other edit box follows the pattern of field name equals layout id: edt_danyuan, edt_shoufangjia, edt_chufangjia and edt_yezhu_num. Area is the only exception, and it looks like a one-letter slip.

The fix is a plain rename of the field to edt_mianji, applied at every use. One alternative is to leave the field alone and add a comment. Another is to rename the layout id to match the field. Both are worse: the layout id and the mianji string are already correct, and changing the id would mean touching XML and possibly other code for no gain. I am doing the same kind of cleanup in the delivered-items detail screen, where txt_chengge is bound to R.id.txt_chengse and becomes txt_chengse, so the two screens stay consistent.

The uses I know about are the declaration, the findViewById binding, the pre-fill call, and the two reads in doSubmit and getEditString. Since it is a private field, the compiler catches any use I miss, so there is no risk of a silent leftover. I should still search the file for any string or comment mentioning edt_mingji and update it too. Nothing changes about when the text is read. The comment saying the box's contents are only copied at submit time stays true.

There is no new logic to test. What matters is that the screen keeps working as before. When editing an existing listing, the area box should still show the stored mianji value. After typing a new area and submitting, the trimmed text should still reach mianji and the request, both through doSubmit and through getEditString. A build that compiles plus a quick manual check of those two paths is enough.